When the merged customer modules file ends right after the last module's entries, with no blank line after them, that last module is silently dropped. Its topic never appears in the generated manual. Such a trailing module should be read like any other, so files written without a final blank line still document every module.

The reader in SMARTSConfigNonGUI goes through mergedcustmodules.cfg line by line. It seems to commit a module's collected Type, Descr, Help and so on only when it reaches an empty line. When nextLine comes back null it simply breaks, so a module still being built at end of file is lost. I'll keep the break when type is null, since then nothing is pending. Otherwise I'll treat end of file as an empty line by setting nextLine to "", so the existing blank-line path finishes the module. The next read should return null again with type probably reset, which ends the loop. I prefer this to copying the commit logic into a separate end-of-file branch.

The test writes a module with Type=SiteLog and no trailing newline, runs "doc", and checks that manual.txt contains ".topic BM_SiteLog\n". A file that does end with a blank line has to behave as before.